Several test classes each carry their own private helpers for the same chores. FleetTest has its own recursive walk that finds the SearchView in the window. LegacyScreensTest and ReportsTest walk dialogs to find an EditText. FleetTest also builds a GPS fix by hand, and ImmobilizeTest builds incoming SMS messages by hand. These near-identical copies drift apart and pad every test with plumbing. The shared test device helper should offer these actions once: find the first view of a type, type into a dialog's field, give the phone a location, and receive an SMS. The tests should then read as user steps.

FleetTest does two pieces of plumbing today. It has a private static searchView that walks the decor view recursively until it finds a SearchView. In the proximity test it also pulls the LocationManager from RuntimeEnvironment, builds a GPS Location at 38.70, -9.10, and then uses the Robolectric shadow to enable the provider and set the last known location. LegacyScreensTest has a generic find(view, type) that does the same walk as searchView. ReportsTest has editText(view). These are three copies of one traversal, each written slightly differently.

The shared Device class is where tests already go for find, click and settle, so the common pieces belong there. I plan a static generic Device.first(view, type) that replaces all three walks. FleetTest then calls Device.first on the decor view with SearchView.class. The location setup becomes a static Device.location(latitude, longitude) holding exactly the lines FleetTest has now. I am making it static because it touches only the application's LocationManager and not the activity. Pulling it out leaves FleetTest with unused imports for Location, LocationManager, RuntimeEnvironment, View and ViewGroup, and those go.

For dialogs, I am keeping type's current signature instead of adding another method. An empty id means "the text field of the shown dialog": it searches the first root with first. The callers in LegacyScreensTest and ReportsTest then read device.type("", email), and type also moves focus the way the id path already does. One thing still needs a look: roots().get(0) has to be the dialog's window and not the activity's, or the empty-id case would pick up the wrong field. ImmobilizeTest's PDU builder moves into Device.sms, and its reply calls become device.sms.

The tests themselves should behave exactly as before. The search in FleetTest still narrows the rows to "Truck 02", "Truck 05" for "truck". The Navigate intent still carries saddr=38.7,-9.1. The report email dialogs still accept the typed address. If any of these assertions change, the helpers are not equivalent. Separately, LocationTracker's settings alert now takes its message and button from string resources instead of inline English, which does not affect these assertions.